Two Robolectric test classes, AddRingActivityTest and RingListFragmentTest, each build the same anonymous ShadowMediaPlayer media-info provider. It lets MediaPlayer accept any source and records what gets played. The copies can drift apart, and every new playback test would need another one. That setup should exist once and be shared by every test that needs it.

Right now each of the two tests creates a final ArrayList of DataSource. It then calls ShadowMediaPlayer.setMediaInfoProvider with an anonymous MediaInfoProvider that adds each requested source to the list and returns a MediaInfo of 1000 and 0. Both tests then assert against that list. The code is the same in both places, and each file imports ShadowMediaPlayer and ArrayList only for it. Both classes already extend RingTestBase, which sets up the fresh database and the host MediaStore. That makes it the natural home, and a separate utility class isn't needed. I'll add a protected static helper there that installs the provider and returns the live list. Each test then keeps its own local handle, so its assertions stay the same.

The list has to be the same instance the provider appends to, not a copy, or later plays won't show up in it. Moving the code means the two tests can drop their now-unused ShadowMediaPlayer and ArrayList imports. They still need DataSource and List for the local variable. No new test is needed. The existing assertions on played still pin the behaviour down, as long as both tests pass unchanged.